The theme color constants in core_ui use capitalized names such as Purple_600 and Black_mid_translucent_60, which do not match the naming the rest of the refactored UI layer uses. Callers like the tooltip default configuration need to reference the colors by their renamed lowercase identifiers so the module compiles and stays consistent.

TooltipConfiguration's defaults pull two colors from the themes package: backgroundColor returns Purple_600 and overlayBackgroundColor returns Black_mid_translucent_60, both imported by name. Across the codebase parameter and identifier names are being aligned. Date picker config fields and dialog configuration fields are renamed, and helper functions are turned into extensions. In that same sweep the theme color properties are probably being renamed to lowercase forms, purple_600 and black_mid_translucent_60. Once they are renamed, the old imports here no longer resolve.

The fix is only to update the two imports and the two lambda bodies. I keep the defaults as @Composable lambdas returning Color, so the tooltip's behavior and colors stay the same. I'm not adding aliases for the old names, because a parallel set of identifiers would defeat the rename. Other users of these constants still need a look so nothing still points at the capitalized names. Compiling is the main check. A test could confirm that the default TooltipConfiguration still returns the same color values as before.